The download PDF list screen calls a helper class named `vr` through an unclear method `a()` to get the app context for its delete button label. Nobody can tell what it does from its name. Give it a name that says what it provides, so the code is easier to read and maintain.

In DownloadPdfListActivity, the delete button label depends on the selection. When at least one item is selected, it reads `vr.a().getString(R.string.delete_item_count, selectedCount)`. The helper returns something that can resolve strings, most likely the application context, but `vr` and `a` say nothing about that. The related screens have the same problem: PapersGroupActivity uses `uy.a(...)` for dp-to-pixel conversion. So I am renaming helpers across the codebase, and for this one `AppContextHolder.get()` describes what it returns.

This is a pure rename and behaviour must not change. The zero-selection branch still uses `R.string.delete_item`. The select-all/cancel toggle is untouched. The class itself has to be renamed, and every other caller of `vr.a()` probably needs updating too, or the build breaks. A quick check is enough: selecting items should still show the formatted count on the delete button.